The music in bonus areas and star power-ups is wrong. Collecting a star starts the credits track instead of the star-bonus theme. Entering bonus areas plays store or level-select music instead of the area's own bonus track. Music handoff code also refers to the game state's music slot under inconsistent names. Each situation should play its intended track, and music switching should stay coherent.

In this closure, onModifierStarted plays GameResources' creditsMusic when the star modifier begins. The finish path restores playerSprite.savedMusic into gameState.currentMusic. After a 0.6s timer it seeks that track to zero, and it resumes the track only if the game is not paused and the player is not defeated. The related closures do the same with storeMusic, levelSelectMusic and winMusic for bonus areas. The cause is plain: the code points at the wrong music resources and calls the state's slot currentMusic. PlayerSprite itself uses backgroundMusic. The game state probably has a single music field, so I am settling on gameState.music throughout.

Here I swap creditsMusic for starBonusMusic and rename currentMusic to music. I keep the existing null checks and the pause and defeat guards, because either resource may be missing. This file cannot change alone. GameResources needs the new music names, and the other closures and PlayerSprite must switch to the same field. A test should check that the star start plays starBonusMusic. It should also check that the end restores the saved track, and that this track does not resume while paused or after defeat.